The points detail screen calls bindLifecycle() to tie its two requests to the activity lifecycle, but the other screens are moving to BaseActivity's bindToLifecycle(). The screen must use that same call so it stays consistent and keeps compiling as the base class changes.

MinePointDetailActivity makes two requests through RxHttp on the EQUITY api. One is integralQuery for the points total. The other is integralLogList for the paged log. Each is composed with bindLifecycle() and then Transformer.switchSchedulers() before it is subscribed with a JsonObjectObserver. The same pattern is being renamed across the related screens to bindToLifecycle(), along with other BaseActivity helpers such as the title-bar text button and dismissLoadingDialog. The name this activity uses probably will not resolve once the base class settles on the new one.

I only swap the name and keep the order of the compose calls, so each request is still disposed with the activity as before. The observers, the showLoading handling and the fallback to "0" when "data" is missing all stay the same. I still need to check that bindToLifecycle() returns a transformer of the same kind. A quick test is that the screen compiles, loads the total and the log, and drops the requests when the activity is closed.